The upload-supplement action on a local scan order's detail page refers to a repository, a state and a reload on the page's view model that don't match what the view model actually offers, so it doesn't build. The action should work against the view model's real members.

Right now `SupplementUploadJob.run` reads `viewModel.scanOrderRepository` and `viewModel.state`, and finishes with `viewModel.reloadAfterSync()`. Other callers of the same view model reach for different names again: `stateFlow()`, `scanOrderRepository()`, `state` and `loginState`. The view model has a single set of members: `scanOrders`, the `detailState` flow that the screen collects, and `reload()`. I could add aliases under the old names. That would leave several names for one thing and keep these callers drifting apart, so I'll point the job, the print job, the device-list loader and the screen at the real members.

The job's behaviour stays the same. Any thrown failure becomes a null report and the generic message. The reload and `OrderCountLoader.loadOrderCount()` still run after every outcome, failed sync included. `reload()` launches its own read and copies into the state with a mask that, per its comment, keeps syncing, printing and message. So the message set just before it should probably survive the reload. A test should check that a failing sync writes the generic message into the flow the screen observes and still triggers the reload and the count refresh.